Remark (备注, type 9) records on the record list screen do not upload like the other record types. The upload flow already reads a remark record's update flag. But it never packages the remark with its point and attachments for sending. When the server responds, the returned remark data is also never written back to the local database, so the local remark keeps its stale state. Remarks should upload with their point and files the way borehole-run, SPT or water-sampling records do, and the server's result should be stored locally afterward.

The upload path in this fragment has two halves. The first reads the record by id and its `getIsUpdata` flag inside a switch on `type`. The second is a later switch that packages the record together with its point (`dbPoint`) and accessory files into an upload payload. Type 9 only exists in the first half. There `RemarksObject remarksObject` is declared locally inside the case and used only to read the flag, so nothing for remarks reaches the packaging switch. On the response side, the success handler fills per-type lists from `returnResult` through `getData`. A remark result has no branch there and no `update...Object` call in the transaction. The remark is never sent with its point, and whatever the server returns for it is dropped.

I'll follow the pattern the other types already use rather than invent a separate remark path. In the response handler I add a `bzList` alongside `qsList`, set to null by default. A `type == 9` branch fills it from `returnResult.getRecordBZ()` via `getData`, but only when that list is non-null and non-empty. In the transaction, a non-null `bzList` goes to `DBInitBasicsData.dbRecordBZ.updateRemarksObject`. The comment listing which types go through `getData` needs 9 added so it stays accurate. I still need to confirm that `getRecordBZ` exists on the result type and that `updateRemarksObject` accepts a `List<Object>` the way `updateIntakeObject` does.

For packaging, `remarksObject` has to outlive the first switch. I hoist its declaration next to `qsObject` and assign it in case 9 instead of declaring it there. Then I add a case 9 to the second switch. It takes `getPointId()` before calling `packageDBRecordDBRemarksBZ`, because the packaged object may not carry the same id. It loads the point with `getPointById(String.valueOf(pointId))`, packages the point, and attaches a single-element list through `setRecordBZ`. Finally it adds both the point's files and the remark's files to `accessorys`, so the later `updateAccessoryListServerId` call also covers them.

Edge cases: if the remark lookup returns null, case 9 does nothing, which matches how the other cases guard. If the point is missing, nothing is attached and no files are collected for that remark. I need to check that `getPointId` returns an int and that `packageDBRecordDBRemarksBZ` never returns null, since its result feeds `getFiles()` directly. An empty server list leaves `bzList` null, so nothing is written back.

A test should upload a single remark record under a point and check three things. The payload should carry the point with exactly that remark in `recordBZ`. The accessory list should hold both the point's files and the remark's files. After a response containing the remark, the local remark row should be updated through `updateRemarksObject`, and accessory server ids should be set. A second case should return an empty `recordBZ` and confirm that no remark update runs.